The static key arrays in Trivia are named stuff and others. Those names say nothing about what they hold. Readers of Wor and Trivia have to look up the doc comments to learn which array holds the regular-game pass keys and which holds the full-game "winner" keys. The names should state that meaning, and behaviour and stored preference keys must stay the same.

In Wor, when a category finishes, the code works out spot from History.level / 25 - 1. It then reads Trivia.stuff[spot] for the regular-game key. In the other branch it writes "winner" under Trivia.others[spot]. The doc comments on those arrays already describe them as the "good" keys that unlock the full game and the "winner" keys for finishing every question. So the fix is to rename the arrays to categoryKeys and fullGameKeys. I'm not adding accessors or a new structure. The array contents don't change, so saved preferences keep working and the index order still lines up with buttons.

Everything that refers to them has to follow. That means both places in Wor, plus onPrepareOptionsMenu, debugger, the first-time dialog check and editButtons in Trivia. The passAll helper in CategoryTriviaTest needs the new name too. While I'm in there, I'll rename the vague locals (item, item1, time) as well. The existing tests should still pass without any change in behaviour, because this is only a rename.